The pixie renderer's parameters carry meaningless numbered names: par1ModelBase, par2, par4, par6, par8, par9 and the various par1Entity forms. Anyone reading or maintaining it has to work out which argument is the model, the shadow size, the position, the yaw or the partial tick time. I want every method in this renderer to use descriptive parameter names, so the constructor, the three render overloads, doRender and the texture lookups are easy to follow. Behaviour must stay exactly the same, including the casts to EntityFairyPixie and the deliberate call into the superclass.

The renderer has a constructor that forwards a model and a float to RenderLiving. It also has a doRender that takes an EntityFairyPixie and calls super.func_76986_a on purpose, to avoid recursing through its own overloads. Three func_76986_a overrides, for Entity, EntityLivingBase and EntityLiving, each cast their argument to EntityFairyPixie and pass it to doRender. Finally, func_110775_a casts and delegates to getEntityTexture, which returns the texture field. Every parameter is named par1…, par2, par4, par6, par8 or par9. Only the type and the order hint at meaning.

The fix is a pure rename, and the meanings come from how the values flow. The constructor's ModelBase and float become modelBase and shadowSize, since that pair is what the superclass constructor takes. In the render methods the three doubles become x, y and z, and the two floats become yaw and partialTicks. The entity parameters become fairyPixie, entityLiving, entityLivingBase and entity, matching their declared types. The numbered names are unclear in origin, so I pick names by role and not by trying to keep their numbering. I won't restructure anything. I won't merge the overloads or change the explicit super call, because the comment says that call is deliberate and changing it would risk infinite recursion.

The casts need care. Each override still casts to EntityFairyPixie, so the ClassCastException described in the class comment stays as it is. I am only renaming the variable that gets cast. I also keep the argument order in each forwarding call identical, so that x, y, z, yaw and partialTicks land in the same positions as par2, par4, par6, par8 and par9 did. A slip here, such as swapping yaw and partialTicks, would compile silently because both are floats. The same goes for the three doubles. I will check each call by position.

Nothing outside this file should need to change, since parameter names are not part of a Java method's signature and callers are unaffected. The @Override annotations stay in place, so the compiler still confirms that each overload matches the superclass. There is little to test beyond compilation and a visual check. The pixie should render at the same position and orientation and with the same texture as before.